In the shop list screen, a failed load-more leaves the page counter already advanced. The next pull-up then asks for the page after it, and the page that failed is never fetched. The list ends up missing shops. Load-more after a failure should request the same page again.

PAGE_INDEX in ShopListActivity is 1-based. Refresh resets it to 1, and load-more increments it before making the request. onRequestError only calls the superclass handler and finishes the refresh and load-more animations, so after an error the counter still points at the page that never arrived. The next load-more moves it past that page. The fix is to step the counter back in onRequestError. I only do this when PAGE_INDEX > 1, because a failed refresh already sits at page 1 and going to 0 would break the 1-based scheme. I adjust in the error path rather than changing where the increment happens, because that leaves the success path alone. The field's comment needs updating to describe the rollback.

MainFragment keeps its own PAGE_INDEX and has the same flaw in its SHOP error case, so it gets the same guard. A test should stop the server and fail one load-more. It should then restart the server and check that the retry requests page 2 again and that the list ends up holding every shop.